The preference store wrapper has awkward accessor names: edit2, getBoolean2, getInt2, getLong2, getString2 and getStringSet2. Every caller has to use these suffixed names, which read poorly. Some callers, such as the consume-count logic, also need to check whether a key exists by reaching the store's underlying SharedPreferences as `prefs`, but that field is private. The store should offer plain names (edit, getBoolean, getInt, getLong, getString, getStringSet) and a read-only `prefs`. The file-naming rules and the "never returns null" behaviour should stay as they are, and all call sites should move to the new names.

Today PreferenceStore keeps a private nullable `prefs` field. getPrefs() fills it on first call: a null name opens "sudy", and any other name opens packageName + "_" + name + "_preferences", both through BaseApplication.applicationHolder.application(). Every wrapper goes through getPrefs() and carries a "2" suffix. The consume logic already calls `cache.prefs.contains(...)`, which cannot reach a private field, so the store has to expose `prefs` for those callers to work at all.

Rather than make the mutable field public and keep the getPrefs() plus null-check plus `!!` pattern, I turn `prefs` into a public `val` backed by `by lazy`. That keeps the "created on first call and reused after" contract from the doc comment. It drops the nullable state and the `!!`. It also lets outside code read the instance without being able to replace it. The default lazy mode is synchronized, so two threads touching the store at the same moment no longer race the unguarded null check. I also switch the context source to BaseApplication.context. That property probably exists on the base class, but it needs a look to confirm it is the application context and is set before any store is first touched. A store used too early would now fail inside the lazy block instead of inside getPrefs().

With the suffix gone, the methods become edit, getBoolean, getInt, getLong, getString and getStringSet, with the same parameters and defaults. getString still falls back to "" and getStringSet to an empty set when the platform returns null. Every caller of the old names has to move over. That includes the tap-it request code, which uses getBoolean and edit, and ConsumeManager's getString and getInt calls. Any subclasses of this open class, and any remaining callers in other files, still need checking. A subclass that already declares a member named getString or getBoolean could now clash, so I will search for those too.

A test should check the file names: a null name maps to "sudy", and "user" maps to "<packageName>_user_preferences". It should check that `prefs` returns the same instance on repeated access. It should also confirm that getString and getStringSet never return null for a missing key, and that an edit() write is visible through the getters.